The Education, Phone and Vehicle tests each repeat the same "a tap while the list is updating is let go" sequence by hand. The copies have drifted: Education taps the second category, the others the first. They also only check that the top fragment is still of the list type, which would still pass if a tap replaced the screen with a fresh fragment of the same class. I want one shared check that all three directories use, and it should be strict enough to catch that case.

Right now each test builds its activity, calls tapWhileUpdating on the category rows, asserts that top(activity) is an instance of its own list fragment (EducationFragmentList, PhoneListFragment or VehicleListFragment), then taps a named category and calls tapWhileUpdating on the call icon, R.id.bloodbank_phone_iv, of the first sub-row, and finally asserts that started(activity) is null. Only three things differ between the tests: the count of category rows, the view id and text used to find the category ("Anganwadis" through tvTitle, "Police" through tvTitle, "Autorickshaw" through bloodbank_category_tv), and the count of sub-rows. So I'll move the sequence into Directories beside tapWhileUpdating, taking the activity, the category count, the id, the text and the row count.

Inside that helper I'll record top(activity) before the first tap and use assertSame afterwards instead of instanceof. That is the stricter check, and it means the helper doesn't need to know which fragment class each directory uses. Directories then needs imports for Fragment, R, started, top, assertNull and assertSame. In the test files, the imports of started, assertNull, tapWhileUpdating and the Phone and Vehicle list-fragment classes become unused and should go. Education is a little different: it pulls to refresh and clicks the first child, then checks EducationFragmentList, and both of those steps stay in that test. After that the shared helper taps index 0 rather than index 1, which I accept for consistency. The test should pin down that neither tap changes the fragment on screen or starts an activity.